Koin definition classes such as ViewModelWithSessionDefinition declare their second argument with the opaque type kg.a_2. Readers and the compiler cannot tell this is Koin's definition parameters. They should use Koin's real DefinitionParameters type, so the definitions read clearly and line up with Koin's expected function shape.

ViewModelWithSessionDefinition implements Function2 over Scope, kg.a_2 and ParticipantViewModel. Its invoke ignores the second argument and resolves AccessRightChecker from the scope by type, with null qualifier and parameters. The name kg.a_2 is unclear, and what it really stands for is Koin's parameter holder. I want the class's generic signature and the invoke parameter to name org.koin.core.parameter.DefinitionParameters explicitly. Nothing changes at runtime, because the argument is never read.

The same substitution has to happen across all the sibling definitions: the retrofit service factories, CommandQueue, TwoFaAuthProvider and UserService. A few of those also get a type argument on Lambda. For this class I leave Lambda raw and only change the type. I probably need to check that nothing else still refers to kg.a_2. A test should resolve ParticipantViewModel from a Koin module and confirm it builds once an AccessRightChecker is registered.